The throw-particles module is hard to read and reason about. Its particle flag is called `onGround`, but it has nothing to do with the ground: it marks particles spawned in Cubes mode, which tumble. The method that draws a flat textured quad facing the camera is called `renderCubes`. OpenGL blend factors and vertex modes are written as bare numbers. Rename these to say what they mean and use named OpenGL constants, as the sibling particle and trail modules do. Nothing on screen should change: same particles, same rotation, same blending.

Today each `Particle` carries a boolean `onGround`. It is set once at spawn from `particleModes.matches("Cubes")`. The constructor uses it to give random starting pitch, yaw and roll, and the tick loop uses it to add the rotation speeds every tick. It never touches collision or ground state. A reader who sees `if (p.onGround)` guarding rotation will guess wrong about what the code does. The existing comment has to explain that the flag is fixed at spawn, so a particle spawned in Cubes mode keeps tumbling after the mode changes. That is a sign the name is misleading. I'll call it `spinning`, which is what the world-particles module already uses for the same idea.

The second misleading name is `renderCubes`. It begins a quad batch in the textured, coloured vertex format and emits one quad from -0.5 to 0.5 around the particle, oriented by the camera quaternion. That is a billboarded sprite, not a cube. The cube edges are drawn elsewhere, in the method that begins a line batch with `addCubeVertices`. I'll rename the sprite method to `renderSprite`. I'll also update the call site in the render loop and the glow method's comment, which says it uses the same vertex mode and format as the sprite method.

Then there are the literals. `RenderSystem.blendFunc(770, 1)` is SRC_ALPHA, ONE, which is additive blending. Vertex mode 1 is GL_LINES and 7 is GL_QUADS. I'll import `org.lwjgl.opengl.GL11` and write `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE`, `GL11.GL_LINES` and `GL11.GL_QUADS`. I could add private constants in this class or leave the numbers with comments. But GL11 is the canonical source, and the world-particles, trail and helper modules are getting the same treatment. Using the library constants keeps them all consistent and needs no per-class definitions.

There is no behavioural edge case here, and I want to keep it that way. The GL11 fields are compile-time int constants with the same values as the literals, so the compiled calls are identical. The rename has to reach every use of the field: the spawn site, the constructor parameter and assignment, the rotation initialisation, and the tick update. I should still search the rest of the class for any other reads of `p.onGround`, such as a render branch choosing between cube and sprite, and any other callers of `renderCubes`. A missed one would fail to compile rather than misbehave, which is reassuring. The "mode 1: line pairs" comment becomes partly redundant next to `GL_LINES`, but it does no harm.

Outside this class, the related modules get the same cleanup. In the world-particles module, the cube renderer is named `renderSparkle` and its diagonals helper `renderOctahedron`. The helper module has line-number references in comments that rot. The trail module's fade value is named `age` when it is really an alpha. Any of those that touch this module's API would need updating, but I don't expect cross-class references to these private members.

A test should pin down that nothing observable moved. A particle created with the flag true gets nonzero starting angles in general, and they advance by the speeds each tick. A particle created with it false keeps zero angles forever. A particle spawned in Cubes mode keeps spinning after the mode changes. Ideally there is also a check, or at least a visual comparison in game, that the blend function and vertex modes passed are still 770/1, 1 and 7. That is trivially true but guards against a typo in picking constants, such as GL_ONE_MINUS_SRC_ALPHA.